The featured people and salon rows on this screen get their lazy-list content type from an unclear shared helper keyed by magic numbers. These rows should give no content type at all. That makes item reuse easy to predict and drops the dependency on that helper.

Inside ScreenLambda, the featured branch splits featuredPeople and featuredSalons into rows of two with chunked(2). It passes each list to lazy.items with a null key and a ChunkedRowContent renderer. The third argument, which I take to be the per-index content type, comes from i2.t0(peopleRows, 8) and i2.t0(salonRows, 9). What that helper returns is unclear. It seems to dispatch on an integer tag, so the content type of these rows depends on a shared, opaque switch and not on anything local. I want each row to report plain null, which I write inline as { _: Int -> null }. I keep ChunkedRowContent with tags 2 and 3, the null key, the row counts and the conditional salon header exactly as they are.

A content type is only a reuse hint, so null is a safe default. Empty lists still produce zero rows, and an odd count still leaves a single-item last row. Next I need to check whether the helper's tags 8 and 9 are used anywhere else and can be removed. A test should confirm that 5 people give 3 rows and that the salon header appears only when salons exist.